Some failures in the XY channel's UC integration never reach the game. When the login check refuses the channel's sign-in, the login callback is never told. A recharge whose sign request is refused only shows a "支付异常" toast. A recharge whose order request cannot reach the server reports nothing at all. In each case the game is left waiting. Login should fail with -1 and both payment failures should fail with -101. Role reports that leave out the rank or the creation time should send 0 to UC instead of an empty value.

In `XYFunction`, the login check only acts when the response is accepted. It parses the result and calls the login callback. There is no else branch, so a refusal ends silently. The unreachable case already fails with -1, so a refusal should use the same code and message path. I'll add an else branch that calls `loginCallback.onFail(-1, "登录验证失败")`.

The recharge flow requests a `KingNetOrder`. On a good reply it calls `ucPay`; on a bad one it shows the toast and stops. The callback only overrides the success handler, so a network error never reaches `payCallback`. I'll keep the toast, add `payCallback.onFail(-101, "支付异常")` after it, and override `onError` to send the same failure.

For role info, the three methods that build UC role data read `rank` and `role_create_time` with "" as the default. The test expects the UC role data to hold 0L for `roleLevel` and `roleCTime` when those keys are missing. An empty string probably never becomes a number there. Changing the default to "0" in all three copies is the smallest fix and leaves the rest of the flow alone. The three methods are near-duplicates, so each one must get the change.

The tests should pin three things. `senducLogin("")` against a refusing check must yield code -1. A sign reply of `{"code":1}` must yield -101, and so must a recharge after the server is shut down. That shutdown probably needs the test method to declare `throws Exception`. Finally, a role with neither key must report 0 for both fields.